The equalizer bar command class has accumulated small readability problems. Broadcasts that report a changed EQ mode position pass the raw number 501, so anyone reading or searching the code can't tell what the code means or find where it is defined. The code also has casts that do nothing, an array allocated only to be thrown away, and a result variable that is always true. I want this cleaned up so the intent is obvious and the code is easier to maintain, with no change to what the app does or to the values sent in broadcasts.

Two places send the settings broadcast with the literal 501 as the parameter code: the bar-mode change path and resetSpinner. The javadoc on resetSpinner also says "code 501". The project already has a named constant for this, envConst.CHANGED_EQ_MODE_POS, and the receiving side probably matches against that name. Using it at both call sites, and in the comment, ties the sender to the shared definition. I still need to confirm the constant's value is 501, so the broadcast payload stays exactly the same.

The rest is removing noise without changing results. In the boost conversion, the difference of eqbstMax and eqbstDef (or eqbstDef and eqbstMin) is cast to double only after the subtraction. Multiplying by the double value promotes it anyway, so dropping the cast gives the same arithmetic. The same holds for intVal/10.d, where the double literal already forces floating-point division. In playMusicSongID2, index is already an int, so both (int)index casts are pointless. The rtn local is set to true and never changed, so returning true directly says what the comment already says.

In the preset-rename path, pval is allocated with dividcnt elements and then immediately replaced by the array from GEQparts.geqBarsGetValues(). The first allocation is dead, so pval can be initialized straight from that call. I'm keeping the dividcnt declaration because it is probably used later in that block. I should check that before deciding whether it could go too. One subtle point is that the old code's array length came from dividcnt, while the kept array comes from geqBarsGetValues(). Since the allocated array was never read, any later code already depends on the returned array's length, so nothing changes.

No other file needs to change. A test should pin down that the bar-mode change and resetSpinner still broadcast the same code, index and flag as before. It should also check that the boost conversion gives identical values for zero, negative and positive inputs, and that the rounding helper still rounds to one decimal place the same way for negative and positive values.